The JSON parse-result and (de)serializer types are spelled inconsistently across the networking code: JsonObjectData next to JSONObjectDeserializer, plus one-off variants like JsonSerializer2 and JsonObjectDeserializer2. Every call site should use one consistent JSON* naming, with behaviour unchanged, so the code reads uniformly.

In this flow the response body is read as a string, with "{}" standing in when there is no body. It is parsed with JsonDataParser.parse, and the result is matched against JsonObjectData and JsonArrayData. The deserializer is then pulled from ResponseData's static field "c" and checked against JSONObjectDeserializer or JSONArrayDeserializer. So one `when` mixes two spellings of the same concept. The parse-result types are being standardised on the JSON prefix, so the two branches here must match on JSONObjectData and JSONArrayData, or the file stops compiling.

This is a pure rename. The branch bodies, the body closing, the reflective field lookup and the check messages all stay as they are. The same rename has to reach every other matcher and serializer check: the retry flows, the token client, the request collector and the post flows, including replacing JsonSerializer2 and JsonObjectDeserializer2. Existing tests that push object and array bodies through these flows should keep passing unchanged. The one thing worth pinning down is that an empty body still takes the object branch.